Module records carry a type value that is not always a plain number, but the module table stores that column as an integer. Types can therefore come back altered or fail to round-trip when modules are saved and reloaded. The stored type should match what the server sends.

In onCreate of AppStoreDBOpenHelper, the MODULE_TBL table declares `type integer`. Every other identifier-like column in that table, such as id, app_code and is_default_attion, is already text. Module types probably arrive as strings. With integer affinity, SQLite converts any value that looks numeric, so something like "01" is stored and read back as 1. Reading the column with getInt would also break on non-numeric types. I'll declare the column as text so the value is stored exactly as it arrives.

Because the table is created with "create table if not exists", existing installs keep the old integer column. I need to check onUpgrade and the database version. The cleanest fix is to bump the version and drop and recreate MODULE_TBL, which is acceptable if it is only a cache. The module model and the DAO code that reads and writes type need to switch to String with getString and put(String). A test should insert a module whose type has leading zeros or letters and confirm it reads back unchanged.